The log viewer screen has fallen out of step with the app's reworked theme and shared components. It still reads the old palette names and the old dark/light flag, so it no longer builds against the current theme. When it does run, it cannot follow the user's chosen theme the way the dashboard, server list and settings screens do. The log screen should take its colours from the active theme in both light and dark modes. It should use the same glowing background and list state helpers as the other screens. File selection, level filtering, refresh and auto-scroll should behave exactly as before.

Right now the log screen builds its Material colour scheme from `ThemePrefs.current()`. It branches on `palette.dark` and feeds `primary`, `secondary`, `background`, `onBackground` and `surface` into either `H.S_2.d` (the dark scheme) or a hand-built `H.P_2` (the light scheme). The light scheme lays those colours over the default `K.b_2` tokens. The shared components now read `ThemePrefs.getTheme()` and fields such as `text`, `accent`, `bgEdge`, `bg2` and `stars`. So the palette has been reshaped, and this screen is one of the places still using the old vocabulary.

The mapping I'll apply is `primary` to `accent`, `secondary` to `violet`, `background` to `bg`, `onBackground` to `text` and `surface` to `card`. The theme now exposes `light` rather than `dark`, so the branch becomes `!palette.light`. The dark path stays on the dark builder and the light path stays on the default-token path. I'm deliberately not rearranging slots. Every palette colour goes into exactly the argument position it filled before. In the light scheme that means the accent appears both as primary and again further along, and the card colour fills the later surface-like positions. The trailing constants on the dark builder stay untouched. Re-deriving a scheme from scratch might look cleaner. But the goal is that the log screen matches the rest of the themed app, not that it gets a new look. Keeping the positions fixed makes a rename bug easy to spot by comparison.

The two `LaunchedEffect`-style blocks are cast to `c2.e_2` today: the `PeriodicPollCoroutine` that loads the file and the `RemoveLastCoroutine` that keeps the list pinned to the end. The new main screen code uses `kotlin.jvm.functions.Function1`/`Function0` directly. So I'll cast these to `kotlin.jvm.functions.Function2`, which is probably what those coroutine classes implement now. That needs a check. The casts feed `L.d_2.e`, and that call should still accept the block. The keys stay as they are: the selected index plus refresh counter for loading, and the filtered line count for scrolling. Bumping the counter still reloads the same file.

The component helpers have been renamed. The list state is now obtained through `Components.rememberScrollState`. It still returns `t.v_2`, and the key is still built as "logs:" plus the selected index, so each file keeps its own scroll position. The outer container becomes `Components.GlowBox` with the same arguments as before: `0L`, the composable lambda, composer, `0x30`, `1`. GlowBox is the component that draws the gradient background and star field from `bgEdge`/`bg2`. The content class is now `BackgroundContent` in place of `FrdBackgroundContent`, so the import changes. Its fourteen captured values, from `onBack` through `refreshCounter`, are passed in the same order. I should confirm its constructor still takes them in that order, since a swap between two `L.c0_2` states would compile and misbehave quietly.

Other things need a look too. Any other screen or helper still calling `ThemePrefs.current()`, `palette.dark` or the old component names will need the same treatment. `ThemePrefs.getTheme()` should return the same live palette so that theme switches recompose this screen. The surrounding composer calls, `Q`/`p`, the `dirty << 9 & 0x1C00` slot shuffle and the restart scope stay as they are.

For tests, I want the log screen rendered under a light and a dark palette. The checks are that the primary colour equals the theme accent, the background equals `bg`, and on-background text equals `text`. Beyond colours, switching files should give a distinct scroll key, for example "logs:2" for index 2. Incrementing the refresh counter should reload the current file. Adding lines while scrolled to the end should keep the view at the bottom.